The shared callback class that does many small jobs by kind no longer builds against the libraries the app actually ships: ExoPlayer 2.19.1, Google's datatransport runtime and Play services. It still refers to player, codec, transport-context and location-error types and interfaces whose names and shapes differ from those libraries, and it keeps a player seek callback and crypto and rating hooks that have no place there. It should compile and plug into those libraries directly, while location-error mapping, codec ranking, transport-context parsing and player error reporting behave exactly as they do now.

Today DispatchFunction implements a long list of small interfaces and picks its behaviour from kind. Several of those interfaces and types do not match what the linked libraries provide. The error mapper checks for StatusException with status code 17, the codec ranking casts to CodecInfo and reads Platform.SDK_INT, the cursor parser builds a TransportContextBuilder from TransportContextInfo, and the player event casts to PlayerListener and builds its error through PlaybackErrors and PlayerTimeoutException. The class also implements CodecScoreProvider, PrimitiveConstructor, PlayerEvent, DatabaseFunction and ActionCallback, and it carries a crypto create method that dispatches to two key factories.

The fix is to point each branch at the real library type rather than add adapters. Location errors become Play services' ApiException, still tested for status code 17 and still wrapped in LocationUnavailableException with the original error as cause. Codec ranking reads MediaCodecInfo.name and Util.SDK_INT. The comparisons stay the same: OMX.google or c2.android ranks 1, OMX.MTK.AUDIO.DECODER.RAW ranks -1 below SDK 26, everything else 0, and other kinds rank only OMX.google. The transport-context loop uses TransportContext.builder(). The player event becomes ListenerSet.Event over Player.Listener, and the error comes from ExoPlaybackException.createForUnexpected with an ExoTimeoutException and code 1003. I am not wrapping the library types because that would keep the mismatched interfaces alive for no gain.

Some interface methods have to follow. The two-argument wrapper becomes test so it satisfies Predicate2, which is called as an rx Func2. SpanFactory gives way to SpanCreator. priority is no longer an interface method, so its @Override goes. The logging calls move to Logger3.logError and LogForest.rootTree.logDebug, and typefaceForWeight takes TypefaceWeight. Each of these names needs a check that it exists with the expected signature. The crypto create method and PrimitiveConstructor go away entirely. Whoever built a DispatchFunction for key primitives still needs a look, so nothing is left calling a method that no longer exists.

The biggest edge case is the seek event. Player.Listener in 2.19.1 has no onSeekProcessed, so kinds 1 to 3, and every other kind except 0 and 4, now report nothing. I will say this in the comment so nobody thinks a seek notification still fires. Callers that relied on it still need a look.

createFragment also gets smaller. Only kind 18 (StarRating) keeps its own branch, and every other kind falls to VideoSize. Kinds 6 to 13, 17, 19, 21 and 22 no longer have branches, and these probably came from the player library's own creators, so they now fall through to VideoSize as well. Before I drop them I have to confirm that nothing in the project still builds a DispatchFunction with one of those kinds. Otherwise a rating or media item bundle would quietly be read as VideoSize.

Tests should pin down behaviour that must not move. An ApiException with status 17 becomes an error wrapping LocationUnavailableException, and any other throwable passes through unchanged. The codec scores should be checked on both sides of SDK 26 for the MTK decoder. A cursor should parse into TransportContext objects, taking the backend name from column 1. Kind 0 of invoke should deliver an ExoPlaybackException with code 1003 to a Player.Listener, and kinds 1 to 3 should make no listener call. test should return a WrappedException3 only when the integer argument equals kind, and otherwise return the throwable as it is.